Clicking a coupon history row breaks because its click handling casts the listener to the old handler in app.core.module.coupon.ui.history and reads the context through its host. History-row clicks should go through the listener and adapter that now drive the coupon history list, so rows open the offline coupon-use screen again.

Today CouponHistoryItemView's click callback works out the coupon type: null stays null, any letter case of "Coupon" becomes "Coupon", and everything else becomes "ECcoupon". It then casts listener to CouponHistoryItemClickHandler and passes host.context to Navigator.openOfflineCouponUse together with couponId, slaveId, the fixed history source string and the type. The history list now probably attaches a CouponHistoryClickListener in app.coupon.history, which holds its context on an adapter field, not a host. With that listener the old cast throws ClassCastException on every click. So I retarget the import and the cast to CouponHistoryClickListener and read adapter.context. The navigation arguments and the type mapping stay as they are.

A neater fix would be passing the context in directly, but the cast matches how this view already works. I'll keep it and update the warning comment to name the new class. I still need to confirm that adapter and its context field are reachable from here, and that no other code still depends on the old handler. A test should click a row wired to CouponHistoryClickListener. It should assert that openOfflineCouponUse gets the adapter's context, the history source string, and the mapped type for null, "coupon" and any other value.